Several Robolectric tests (group call, settings view models, hima carousel, hima users) still check whether the Koin graph has a Navigator and, if not, load a no-op or recording proxy in its place. The app's real navigator is now probably in the graph, so these fallbacks are dead weight. They can also hide wiring regressions. The tests should exercise the real navigator only.

Right now each of these tests calls koin.getOrNull<Navigator>(). When that returns null, it uses loadKoinModules to add a java.lang.reflect.Proxy Navigator. In GroupCallTest and SettingsViewModelsTest the proxy returns null for every call. The carousel test's proxy answers getActivityProvider and also registers a LoginChecker. HimaUsersTest's proxy records openUser arguments, and its assertion branches on standIn. If the real navigator were missing, these tests would quietly pass against a fake. I want a missing binding to fail them instead. I'll drop the fallbacks entirely rather than keep the guard "just in case". I still need to confirm that the real navigator module is wired into the test graph and that LoginChecker is provided there, because the carousel test will now depend on that.

What else goes: the Navigator, loadKoinModules, module and Proxy imports; ActivityProvider and LoginChecker in the carousel test; and, in HimaUsersTest, the ann id and the opened list. Tapping the first hima user must then launch a real activity, so that test asserts shadowOf(application).nextStartedActivity is non-null with no branch. The group call flow and the settings navigator lookup via parametersOf(screen) keep working, with only their setup changing.